The DOM code in BDLiveClient, and in other parts of the project, calls the W3C DOM through short single-letter names like org.w3c.dom.b, q(), d(), a(), k() and h(). Nobody can read or check this code, and it does not match the standard DOM API. The code should use the standard interfaces and method names, and the manifest parsing should behave as it does now.

Right now BDLiveClient builds a BdjDocumentCreator over mani.xml in localDir and takes the root as an org.w3c.dom.b. It checks q() for children. If d("subdir") is non-null, its a() is above zero, and the first item's k() is non-null, it reads the first child's h() value for subdir, subbumf and subbusf. The subbumf and subbusf lookups have no guard; they assume those elements exist. I'm mapping each call to its standard DOM name: Element, hasChildNodes, getElementsByTagName, getLength, item, getChildNodes, getNodeValue. The condition and the unguarded reads stay exactly as they are. This is a rename only, not a fix.

This only compiles if the org.w3c.dom interfaces and the Bdj implementations such as BdjElement use the same standard names. So DownloadClient, SettingsManager and the parser classes have to move to them at the same time. Any remaining callers probably need a search. A test should parse a sample mani.xml and check that manifDir, manifXml and manifSf come out the same. It should also check that a root with no children skips the block.